Callers that need a TSA.SERVICE record through the cached read path have no way to get it from the EB.Service component today. They need one call that takes a key and an error holder and returns the record. It should log usage the same way the other table reads do and work under unit-test stubbing.

The component ends with getDependenciesStatic and gives callers no cached TSA.SERVICE read. Other components have table read wrappers that build a record and a key, log through logComponentUsage, and either call the stub found with session.findStub under isUnitTest or call F_READ_cl.INSTANCE. I follow that shape and pass the file name "F.TSA.SERVICE". The difference is that CACHE.READ takes no file variable, so the argument order is file name, key, record, error. If I copied the F.READ call, a fileVar would sit in the error's place and the error would come back in the wrong slot.

The unit-test branch has to look up the "CACHE.READ" stub, not "F.READ", and pass the same four arguments, so stubs see the same call as production. The error object is passed straight through, which leaves it to the caller to supply something the routine can write into. A test should check that the stub gets exactly these four arguments in this order and that the record it fills is the one returned.